The emoji pager adapter still calls helpers under their older, inconsistent names. That covers the identifier used for emoji statistics, the category's item list, binding an item's icon into an ImageView, and the tap "pop" scale animation. The shared emotion, animation and identifier classes are being moved to one consistent naming scheme, and this adapter has to follow so the project keeps building. Its behaviour must not change: the same statistics values, the same live view of the category's list, and the same tap animation.

Today the adapter reaches into several shared classes by their old names. When the page position is 3 it reports reportEmojiThree with 1L for an ad category and 0L otherwise, passing IdProvider.getInstance().fetchIdentifier(). At construction and in refresh it wraps category.getEmojis() in Collections.unmodifiableList without copying. For non-setting categories it calls emojiItem.loadIcon(holder.icon). On click it runs AnimatorUtils.createScaleAnimator(200L, 1.0/1.2/0.8/1.0, holder.icon). Those owning classes are being renamed together: the identifier becomes requestId, the category list getItems, the direct ImageView bind bindTo, and the scale helper AnimationUtils.animateScale. The sibling adapters and the image keyboard fragment move to the same names, and the fragment's bounce now uses animateScale as well.

I'm changing only call sites, not logic. I could keep thin deprecated aliases on the old names, but that leaves two vocabularies for the same operations, so I'll update every caller instead. One thing I have to watch is that EmojiItem has two icon paths. The ImageView overload becomes bindTo, while the callback overload used by the image and simple grid adapters becomes loadDrawable with onResult. So I must pick bindTo here and not the callback form. Keeping the unmodifiableList wrap over getItems() without copying matters too, because the comment relies on refresh re-reading a list that can change underneath it.

The remaining callers in files not covered here still need a look, probably with a project-wide search for the old names. For tests, compiling is the main check. Beyond that, a test should pin down that a page-3 ad category still reports 1L and a non-ad category 0L, that setting categories skip icon binding, and that the click animation keeps the 200 ms duration and its four scale keyframes.